This code reaches for collection helpers through names nobody can read: a shared empty list, an empty map, a one-element list builder and a list copy are all written as short, cryptic references into Kotlin's collections package and an unrelated dialog library's utils class. Reading or reviewing the time-limit, category and admin-profile logic means guessing what each call does. The same helpers turn up elsewhere too. I want these spots to use well-known standard library calls whose names say what they do, with no change in behaviour: the same empty results, single-item lists and copied lists as before.

Today the caseIndex-driven apply method in ProfileFunction starts its limit list as a0.a. When a matching profileTimeLimit exists it swaps that for a one-element list built by com.afollestad.materialdialogs.utils.b.s0. In the category branch it hands the same list to first(...) as the fallback for getAll(), and recovers errors with b0.a. In the admin branch it copies adminProfiles with kotlin.collections.y.h2. The comments around them, "starts as the shared empty list" and "pairs the matched limit's duration", are the only clues to what those names mean. None of this is wrong in behaviour. The problem is only that the intent is hidden.

I plan to swap each call for its plainly named counterpart. The empty list becomes CollectionsKt.emptyList(), the error fallback becomes MapsKt.emptyMap(), the single ChildTimeLimit goes through java.util.Collections.singletonList, and the admin copy becomes CollectionsKt.toList. I could wrap these in small local helpers instead, but that only adds another layer of names. The standard calls are already the vocabulary readers know. Once nothing in the file uses them, the two imports of a0 and b0 can go. The other files that use the same helpers, such as the mappers, the drive handlers and the subscription state, get the same treatment so the codebase stays consistent.

Edge cases are about mutability and identity. singletonList is immutable. The old one-element builder was probably immutable as well, but it is worth checking that nothing downstream of TimeLimitsData adds to that list. emptyList() and emptyMap() return read-only shared instances, which matches the "shared empty list" comment. toList may return a specialised empty or single-element list for small inputs, so any caller that casts admins back to a mutable list needs a look. The raw (List) casts stay as they are.

Tests should pin down four results. With no matching rule, the limits are empty. A matched limit gives exactly one ChildTimeLimit with the limit's duration and the usage-limit duration. A failing category lookup still zips with an empty map. The Viewer check answers true only when the flag is set and at least one admin profile exists.